The shared click dispatcher has three problems. It binds its time-picked callback and a dialog type to the wrong classes. It crashes when a header or "show more" row is tapped and that row has no action. And the seconds-only picker opens preselected from the sound view model's duration, not from the duration the screen was opened with. The dispatcher should build against the right types, ignore taps on rows without an action, and preselect the duration passed to the screen.

The dispatcher imports `b0_2` from the RecyclerView widget package and `l_2` from the Material date picker. Those names are unclear, and they do not match what the code uses them for. `b0_2` should be the picker's time-picked listener type, so I will alias `app.picker.OnTimePickedListener` under that name and leave its call sites alone. `l_2` probably has no remaining use once the dialog and helper types come in, so it goes. I will also import the timepicker `post` helper and `MeditationHelper`, and bring in the Material bottom sheet dialog under an alias. Their use sits in parts of the file I still need to check. The other changed file hangs a private animation helper on `MeditationHelper.Companion`.

Selectors 6 and 7 call `action.invoke()` on `Header` and `ShowMore` directly. A row built without an action must not crash, so I will switch both to a null-safe `action?.invoke()`. It is worth confirming that those properties are nullable, or are being made so. For the seconds-only picker, I will read the duration from `args.arguments?.getInt("duration")` instead of `getSoundViewModel().getDurationSeconds()`. There are two edge cases. If the arguments bundle is missing, the value is null. If the key is missing, `getInt` yields 0. So `TimeFormatter.toHoursMinutesSeconds` has to accept a nullable Int, and I need to check that, and also check that every caller puts "duration" in as seconds. Tests should pin three things: a tap on a header or "show more" row without an action does nothing, the picker preselects hours, minutes and seconds from the "duration" argument, and a missing argument does not crash.